DeckSummary hard-codes card IDs as bare numbers: the summary loop runs from 2 to 45, and it skips IDs 0 and 1. If the card list grows or the IDs change, the summary silently drops cards or counts the wrong ones. The summary should follow the card definitions instead of duplicating their numbers.

Right now the summary builder walks cardId from the literal 2 up to and including the literal 45, copying each ID present in cardSummary into DeckList. A comment says cards are added in ascending order by cardId. The counting method excludes IDs 1 and 0 with the comment "Cards 0 and 1 are left out of the summary". Those numbers probably mirror values in Card: the first real card, the destroyed marker, the empty slot, and the highest ID. Nothing ties them together, so adding a card above 45 would leave it out of DeckList without any error.

I'll refer to Card's named values instead: WOUND as the loop start, MaxCardId as the inclusive upper bound, and DESTROYED and NONE in the exclusion check. This assumes WOUND is 2, DESTROYED is 1, NONE is 0 and MaxCardId is 45, which I still need to confirm in Card. Those values, and the fact that cardId is a byte, also mean the loop can't overflow. A test should build a deck with destroyed and empty entries plus the highest-ID card, and check that the highest card is summarised while 0 and 1 are not.